The targeting-query filter code and nearby database helpers compare SQL data type codes as bare integers: 1, 12, -9, -15, 3 and 93. A reader has to know the JDBC type numbering to see that these mean CHAR, VARCHAR, NVARCHAR, NCHAR, DECIMAL and TIMESTAMP. That makes the casting and quoting logic hard to review and easy to break when someone edits it. I want every one of these codes to read as the named JDBC type it stands for, in the filter class and everywhere else the same codes are hard-coded. Behaviour must not change at all.

TQFilters uses raw integer cases in several switches. getNullValue picks NVL_NUMBER for 3 and NVL_DATE for 93. The column-casting switch looks at the filter's data type (1/12 for strings, 93 for timestamps, 3 for decimals) and then at the base column type. For a string column (1, 12, -9, -15) it applies upper() when case is ignored, or toNumber when the filter is numeric. castDataValue follows the same pattern to decide between upper-cased quoted literals, a long date via TQDateValues.getLongDate, and TQDateValues.getTimestampString. A separate if chain tests the base column type against the four string codes before it handles equality and "in" style operators. Two later checks compare tqfr.getDataType() to 93 when an attribute timestamp is used in "between" and single-value comparisons.

The logic works. The problem is that these numbers are java.sql.Types codes, and the code never says so. Someone reading "case -9" cannot tell it means NVARCHAR, and it is hard to see that castDataValue's timestamp branch accepts NVARCHAR, DECIMAL and VARCHAR but leaves out CHAR and NCHAR. The constants already exist in java.sql.Types, so I import that class and use Types.CHAR, Types.VARCHAR, Types.NVARCHAR, Types.NCHAR, Types.DECIMAL and Types.TIMESTAMP. Those fields are compile-time constants, so they are legal as switch labels and produce the same bytecode comparisons. I could define private constants in this class, but that would only duplicate what the JDK already names, and other files share these codes, so the standard names are the obvious choice.

I have to keep the mapping exact: 1 is CHAR, 12 is VARCHAR, -9 is NVARCHAR, -15 is NCHAR, 3 is DECIMAL, 93 is TIMESTAMP. The case-0 branch stays a literal, because I'm not sure it is meant as Types.NULL and probably means "no type set". I keep the deliberate fall-through from the TIMESTAMP case into the DECIMAL case, where assertTimestamp is set before the numeric handling runs. Changing the order of labels within a group does not matter. The set of labels in each group must stay the same, including the timestamp branch of castDataValue, which still omits CHAR and NCHAR. I am only renaming here, not deciding whether that omission is right.

The same codes are hard-coded elsewhere, so I update those too. PreferenceRow's setRowDefaults sets data type 12. AttributeTable passes 93 as the excluded DATA_TYPE_CODE parameter in several selects. CampaignTable sets event detail rows to 12. SeedTQ creates filters with data type 3. Each becomes the matching Types constant with an added import. The values stored and queried in the database stay numerically identical, so persisted rows and SQL parameters do not change.

One comment in PreferenceRow still says "12 is the fixed data type code", and that stays accurate because Types.VARCHAR is 12. Nothing else in TQFilters depends on the integer literals, but I should search the project for other bare 93s and 12s passed as data types. I'll leave those for a later pass rather than widen this one.

Since behaviour should not change, tests should pin it down. The generated filter SQL for a string filter with ignoreCase on an NVARCHAR column should still be wrapped in upper(). A DECIMAL filter on a VARCHAR column should still go through toNumber. A TIMESTAMP value against a TIMESTAMP column should still use getTimestampString. getNullValue should still return NVL_NUMBER for DECIMAL and NVL_DATE for TIMESTAMP. A simple assertion that the Types constants equal the old literals would also document the mapping.